The `Answer` class sits in a one-letter sub-package, `...im.himp.packet.a`, whose name says nothing about what it holds. Its importers span the IM layer and the quicknotekit code. It should live directly in `...im.himp.packet` so the package layout is readable and imports point somewhere meaningful.

Right now this file, like several others in the IM layer and the quicknotekit code, imports `Answer` from `com.huawei.hms.imsnssdk.im.himp.packet.a`. The class itself declares that package and imports `RecordInfo` from quicknotekit. The single-letter sub-package name is unclear and adds an extra level that gives no information. I'm moving the class up into `com.huawei.hms.imsnssdk.im.himp.packet` and updating its package declaration.

Java has no import aliasing. I could leave a thin subclass behind in the old package for compatibility, but that keeps the confusing name alive and splits references between two types. So I'll update every importer in one go instead. That includes this file, `AnswerRequest`, the quicknotekit handler and the other IM classes.

Things still to check:
- Any class inside `packet.a` that referred to `Answer` by simple name now needs an explicit import.
- Any package-private members of `Answer` that code in `packet.a` used would no longer be reachable.
- Fully-qualified names in strings, reflection, serialization or shrinker keep rules probably need a look too.

A build across all modules is the main check. A test that constructs `Answer` from the new package and round-trips it through `AnswerRequest` would pin down the move.